A request through GMS_PublisherImpl can return a reply that belongs to an earlier request. The late-reply filter only drops replies that are already queued when the request is sent. A late answer that arrives while the call is waiting is handed back as the response. Each request should return only its own reply, or null on timeout. This should hold without callers sleeping between requests to let stale replies drain.

Today the request path does a short receive of 5 ms. It then loops, discarding messages whose JMSCorrelationID differs from the original JMSMessageID, but only while more messages are immediately at hand. If the queue is empty, it falls back to a single receive(), or receive(timeout) when timeout is non-zero, and returns whatever arrives with no correlation check. So a slow extra answer from a previous broadcast request can come in during that wait and be taken as the reply. That is probably why the test sleeps 300 ms before the q3 request. The check also calls equals on msg.getJMSCorrelationID(), which throws if a message has no correlation ID.

I want one loop that keeps receiving until a message matches, with the check reversed so that originalMsg.getJMSMessageID() is the receiver of equals. Simply re-checking after the long wait and waiting again would reset the full timeout on every stray message. Instead I compute a deadline once, before the first receive, and pass only the remaining time to each receive after the first. When time runs out, or a receive returns null, the result is null. Timeout 0 still means wait forever. With this in place the sleep in StreamTest can go. The test should pin down that a third request sent right after a broadcast with extra answers returns null rather than a stale "re:q2".